The guard photo upload screen for residents has no test for one common real-world case. Android may destroy the screen while the camera app is open and rebuild it when the photo comes back. When that happens, the photo must still land in the slot the resident tapped, and the next empty slot must appear just as it does without recreation. Otherwise photos can go missing or fill the wrong slot on low-memory phones. I want an automated check that pins this behaviour down so it cannot quietly regress.

Today the existing tests in GuardTest drive UserGuardUploadActivity in a single uninterrupted lifecycle. The resident taps a slot such as img0, picks "拍照" from the dialog, and the camera result arrives at the same activity instance. That path never checks whether the remembered slot survives the activity being torn down. The slot index is probably held in a field. Whether it is written to and restored from the instance state Bundle still needs a look in the activity itself. If it is not restored, the returned bitmap either goes nowhere or lands in a default slot.

I want a test that reproduces the system's behaviour faithfully instead of faking it. I will build the activity through Robolectric.buildActivity so I hold an ActivityController. I tap img0, choose "拍照", and capture the started camera intent with nextStarted. Then I drive pause, stop, saveInstanceState into a fresh Bundle, and destroy. A second controller calls setup with that Bundle, which mirrors a real recreation. The result must go to the new instance through shadowOf(upload).receiveResult, using the original camera intent and a "data" extra holding a small ARGB_8888 bitmap, the same shape a camera thumbnail has. This needs the Bundle, Robolectric and ActivityController imports.

For the assertion, I rely on what the screen does after slot 0 is filled: img1 becomes VISIBLE. That is observable without reaching into private state. It proves both that the result was accepted and that it was routed to the tapped slot.